The customer tests label their purpose with internal journey codes such as J28, J29 and J19. These labels mean nothing to someone reading the tests without the planning document. The class doc and the per-test comments should describe the behaviour in plain words: customer management, the customer profile with the allow-order switch, and the certification queue. A reader should understand each test without having to look up a code.

The class Javadoc on CustomersTest and the comments above staffFindsACustomerByMobile, staffStopsACustomerFromOrdering and cancellingTheConfirmationLeavesTheCustomerAllowedToOrder all start with journey identifiers. "J28 Customer management", "J29 Customer profile" and "from J19's certification queue" each depend on outside context to make sense. The text after each code already describes the behaviour. So I keep that text and remove the codes. Where a code was used to refer to something, I reword it, so "J19's certification queue" becomes "the certification queue".

I don't rename tests or change their bodies. The gateway stubs, the assertions and the LIST constant all stay exactly as they are, and this is purely a wording cleanup. I could move the codes to some other annotation or tag, but that keeps the same opaque references. Plain descriptions are what a reader actually needs. Other test classes probably carry the same J-numbers, so I should look through them and apply the same treatment for consistency. Nothing new needs testing. The existing tests should behave exactly as before.